The flatbuffer model classes give three different jobs the same bare name `a`. One parses JSON into a builder, one flattens the model into a builder, and one reads scalar fields back from an attached table. Callers and reviewers cannot tell these overloads apart without checking their parameter lists. We want each entry point to carry a name that says what it does, applied the same way across all generated models, so that code dealing with serialization can be read and checked easily.

Right now ThreadQueueMetadataModel declares three methods all called `a`. `a(JsonParser, FlatBufferBuilder)` delegates to ThreadQueueMetadataParser.parseThreadQueueMetadata. `a(FlatBufferBuilder)` runs beginOperation, writes the type, name and child offsets and the two counts, and returns the table offset. The overridden `a(MutableFlatBuffer, int, Object)` calls super and then reads messageCount from slot 2 and unseenCount from slot 3. Only the parameter types tell them apart, so a call like `super.a(...)` gives no hint of its purpose. I am renaming the three methods to parseIntoBuilder, flattenModel and readFromTable. The bodies, the slot numbers and the constructor arguments stay as they are.

The readFromTable override calls its super, so the base class method has to be renamed at the same point, or the @Override breaks. Every sibling model that overrides or calls these methods also has to change together: the WorkCommunity, GroupApproval, InboxV2, XMA style infos, blob dimensions and GamesList models. I leave other `a` overloads alone, such as `super.a(1, this.threadKey)` in the InboxV2 model and `ModelHelper.a`, because they are separate helpers. Callers that use these methods through the base type probably need updating too, and that still needs a look. A round-trip test is the useful check. It should flatten a ThreadQueueMetadataModel with known message and unseen counts, read it back through readFromTable, and confirm that both counts survive in slots 2 and 3.